After a user uploads a new head picture on the profile page, the "我的" (Mine) tab of the home page keeps showing the account's old head image, even though the right-side menu already shows the new one. The Mine tab should show the uploaded head picture whenever one is saved locally. It should fall back to the account's head image when none is saved, so the two views of the same user agree.

Each time the Mine fragment becomes visible while the user is logged in, it sets the name and calls CommonUtils.setUserHeadImg with the "user_customerImg" preference. That value is the account's head as known to the server, so a picture uploaded on the profile page is ignored. The upload is probably kept as a file path under "user_localHeadImg", and the right menu reportedly prefers it already. The fix is to read that preference first. If it is non-empty, I load the file with Picasso into headImgView, using the stock general_comment_headimg as placeholder and error image, RGB_565 and fit(), so a missing or unreadable file still ends on the default head. Only when the path is empty do I keep the existing setUserHeadImg call. I am not changing setUserHeadImg itself, because other callers may depend on it taking only the remote image. Whether this duplicate loading code should later be shared with the right menu still needs a look. The logged-out branch stays as it is.

The test should store a user whose account head is stock head 1 and write a real JPEG to a temp file. It then puts that path in "user_localHeadImg", opens the home page, switches to the Mine tab and waits until myInfo_headImg holds a drawable not created from a resource id. That rules out the stock head, the default and the placeholder.